On the home screen, the top corner shows the user's avatar when logged in and an icon that opens the menu when logged out. This corner is only set when Home is created. If someone logs in or out while Home stays open, for example from the home menu, the corner keeps its old state until Home is rebuilt. The avatar should appear at once after a login, and the icon should return at once after a logout.

Right now HomeActivity calls showUser with SessionManager's current user once, in onCreate, and nothing updates it afterwards. A login started from HomeMenuFragment runs in LoginActivity on top of Home. When the user comes back, Home resumes with the stale logged-out icon. A logout while Home is open also leaves the avatar in place. The session layer already publishes a SessionStatusEvent, so the simplest fix is for Home to listen on the EventBus. I register in onCreate and unregister in onDestroy, rather than in onStart/onStop, because the login happens while Home is stopped under the login screen. Registering for the whole lifetime means the event still reaches Home then. The subscriber runs on ThreadMode.MAIN, since a clearSession completion may not arrive on the UI thread.

For a logged-in user I go through the same ItemSelectAction path the initial display probably uses, with activityRef and weakActivity. For null I call showUser(null) so the icon returns. The test should cover the whole round trip. From the menu's login button, it signs up in the started LoginActivity while Home is paused and stopped. After Home restarts and resumes, the avatar should be visible and the icon gone. After clearSession, the icon should be back and the avatar hidden.